ModalBaseFragment and its sibling fragments override the default view-model creation extras using types with unclear names (S.b_2, S.a_2.b) instead of the standard AndroidX lifecycle type. The modal should also host its child page in the correct container view. Both matter so the modal builds and shows its page reliably.

Right now ModalBaseFragment overrides getDefaultViewModelCreationExtras with return type S.b_2 and returns S.a_2.b. I can't tell what those are. The same override appears in the other MujiBaseFragment subclasses, such as SupportFragment, LocationBaseFragment, MapBaseFragment and the web view fragments. The clear intent is "no extras", so I'll return the AndroidX CreationExtras type and CreationExtras.Empty.INSTANCE. In this file I'll use an import, as the other common fragments do, rather than fully qualified names. The override has to change in every subclass, because a covariant return type that conflicts with the base class will not compile.

In onViewCreated, the child page goes into R.id.layout_modal. It should go into R.id.fragment_container instead. I still need to check that the modal's layout declares that id, or the transaction will fail at runtime. The page still receives the whole arguments bundle. An empty tag still gives an unnamed back stack entry.

A test should check two things: that the page gets attached inside the container, and that view models resolve with empty extras.